The association main screen builds its bottom tabs from the configured item types, but a "MEDIA" entry in that configuration produces no tab at all. Associations that enable media should get a tab, with the videos icon in the bottom navigation, that lists matches for the association's current tournament. Without it, media content set up for an association cannot be reached from the main screen.

Right now the activity walks the configured models and adds a fragment to pagerAdapter for each type it recognises, calling setupBottomNavItem with a matching selector drawable. When a child fragment attaches, the activity checks its type with instanceof, keeps a reference in a field the first time, and starts it off, for example loadNews(true) on tournamentNewsFragment. "MEDIA" has no branch in either place, so nothing happens for it. The least disruptive fix follows the same two steps. When model.getType() equals "MEDIA", ignoring case, I add a MatchesFragment with bottom_nav_videos_selector. When that fragment attaches and mediaFragment is still null, I keep it in a new mediaFragment field and give it the current tournamentId as its match filter. I am reusing the existing matches list rather than writing a new media screen. The field is named for its role in the tab, which keeps it apart from matchesFragment, a MatchesFragmentHome.

The weak spot is timing. The fragment takes tournamentId at attach time, and that can still be 0 if fetchAssociations has not returned. Nothing sends the value again afterwards, so this needs a follow-up rather than being accepted as it is. I leave a comment at that spot so it is not forgotten. A test should check three things: a "MEDIA" model yields exactly one extra tab with the videos icon, configurations without it lose no tab, and the attached fragment is given the tournamentId the activity holds when it attaches.